The action that finds the next search match is named GotoAction, which reads like a jump-to-location command and misleads anyone who meets it in the menus, toolbar, popup menu or tests. It should carry a name that says "find next," so the code is honest about what it does.

Today GotoAction is a lazily created singleton whose job, per its own doc comment, is to ask the EditManager to find the next match. Its callers already treat it that way: EditManager stores its name in a local called findNextName, MainMenuBar tags it "find next", and the test fires it with a "find next" comment. Only the class name, the opening words of its doc comment and MainToolBar's redoButton variable disagree. I'm renaming the class to FindNextAction and updating its doc comment, the private constructor and getInstance. I'm not adding an alias or a deprecated subclass, because every use goes through the static getAction or getName, so a clean rename is enough.

Every importer and qualified reference has to change with it: EditManager, MainMenuBar, MainToolBar, TreeNodePopupMenu, FindDialogs.describeSearch and this test. Nothing about behaviour should move. The test should still confirm that firing the action selects the "ink" item, and that the action's NAME is the plain name followed by the quoted find text. That assertion is the one that ties the renamed class to describeSearch.